BitmapCollector refers to Glide members by short, unclear names (a one-letter disk cache strategy, a one-letter crop call, a one-letter request starter, and one-letter target callbacks). These are not part of Glide's public API, so the class fails to build. It should compile against the real Glide API and keep doing what it does now: load each URL as a bitmap, optionally circle-cropped, and notify the listener once every URL has either loaded or failed.

Today the collector builds a RequestOptions with DiskCacheStrategy.e, calls e() on it when circleCrop is set, starts each request with glide.k(), and its CustomTarget subclass overrides f and i. None of these match Glide's documented members, so nothing here resolves. From the surrounding use I read them as the automatic disk cache strategy, circleCrop(), asBitmap() (the target is a CustomTarget of Bitmap), onLoadCleared, and onLoadFailed, and I rename them to those. AUTOMATIC is probably the intended strategy, since the image loading helper uses the same constant. Other files need the same kind of renaming, for example that helper's centerCrop, listener and placeholder calls, and the RxJava types in several interfaces.

The logic stays as it is. An empty URL list still passes emptyMap() to listener.onImagesLoaded and returns at once. onLoadCleared stays a no-op. onLoadFailed still calls super and stores null for its URL so the size check against imageUrls still reaches completion. A test should check three cases: one URL fails and the others succeed, and the listener fires once with a null entry for the failed URL; an empty list returns immediately; circle crop is applied only when the flag is set.